The membership levels page opened from the home screen names the tiers and highlights the user's current one, but it does not say how far the user is from the next tier. A Partner with a few orders should see a determinate progress bar filled to the share of orders already done toward Influencer, plus the count of orders still needed. That way they know what to do to move up.

Right now the loyalty page fills in the level names ("Partner Influencer Level 3") and shows llCurrentPartner while hiding llCurrentAmbassador for a new user. The existing test only checks that much. It never places orders, so it cannot tell whether progress is computed from the user's real order count. pbPartnerProgress and tvPartnerRemainingDays exist on the page, but nothing checks their contents. The bar may still be indeterminate, or the text may be a placeholder or a days count. The field name suggests days, which is unclear here. I want both filled from the number of orders the user has placed, measured against the five orders that make an Influencer.

The work probably sits in LoyaltyActivity's data loading, plus whatever the server stub returns for order counts, and needs a look there. The bar has to switch to determinate and get progress = orders × 100 / 5. The label shows 5 minus orders. The test should sign the user in and buy twice before opening the page. It should then wait until the bar is determinate at 40, because the values are posted asynchronously like the level names. Finally it should assert the label reads "3", after confirming that a user with two orders is still shown as a Partner.